Searching inside a folder of a network media server only matches when the query is typed in lowercase. A query like "EPISODE 2" finds nothing, even though a row titled "Episode 2" is there. Search should ignore case so users find items however they type.

In DeviceFragment.filter, each non-category row's artist, title and album are lowercased and then checked for whether they contain the filter. The filter itself is used exactly as typed. Any uppercase letter in the query therefore makes every comparison fail. The Javadoc already describes matching against lowercased fields, so lowercasing the filter as well brings the code in line with what the doc intends. I'll update the comment to say the filter is lowercased too. I lowercase inside each comparison rather than adding a precomputed variable. The cost is trivial for folder-sized lists, and the null and empty check at the top of the method still runs on the raw filter before any lowercasing.

The test should open the device list, tap the "NAS" server, and open its first folder. It then searches "EPISODE 2" through onSearchChange and asserts that exactly one row is left, with UpnpItem title "Episode 2". That pins down both that mixed-case input matches and that the filter still narrows the list rather than matching everything.